The feedback dialog screen starts several network calls: the image upload, the "no result" report, and the correction submit. None of them is tied to the screen's lifetime. If the user leaves while a request is still running, its callbacks can still fire against a destroyed activity. There is a second problem. When either submit fails with a network error, the screen hides loading and closes without saying anything, so the user can't tell the feedback was never sent. I want in-flight requests dropped when the screen goes away, and a visible error message before the screen closes on a submit failure.

Right now `FeedbackDialogActivity` calls `appRepository.uploadImage2`, `postPlasticNoResult` and `plasticCorrect` and subscribes to each with io/main-thread schedulers. It throws away the returned Disposable every time. The upload's error handler hides loading and calls `showMessage` with the throwable's message. The two submit error handlers in `onSubmit` only hide loading and call `finish()`. The doc comment on `onSubmit` describes this: a network error closes the screen, and a status other than 1 shows the server's errors and keeps the screen open.

I see two separate causes. The subscriptions are never stored, so nothing can cancel them. A slow upload or submit that finishes after the user backs out will still run `hideBaseLoading`, update views, or call `finish()` on a dead activity. The silent close is a separate gap: the throwable is dropped, even though the upload path shows that reporting it through `showMessage` is how this screen already handles errors.

For cleanup I'll keep a single `CompositeDisposable` field. Each of the three subscribe chains goes into it, and I'll dispose it in an `onDestroy` override before calling `super.onDestroy()`. Storing three separate Disposable fields would also work, but a composite fits calls that can be made more than once, like repeated uploads, with no bookkeeping. Another option is routing these calls through `MainPresenter` and whatever lifecycle handling the base classes have. That would be a bigger restructure, and I'd have to look at what `BaseActivity` actually offers before relying on it. I use `dispose()` rather than `clear()` because the activity is finished for good at that point, and any late add should be disposed right away, not kept.

For the error paths, I'll call `showMessage(throwable.getMessage())` after `hideBaseLoading()` and before `finish()` in both submit branches. The message goes through `showBaseToastMessage`. A toast probably outlives the activity, so the user still sees it after the close. That's worth confirming on a device. `getMessage()` can be null, and `showMessage` is annotated `@NonNull`. The upload path already passes it unchecked, so I'm keeping the same behavior and not adding a fallback here. I'll update the `onSubmit` doc comment to say a network error shows the error and then closes. The path where the status isn't 1 stays as it is.

Tests should check that destroying the activity while a submit or upload is pending stops its callbacks from running: no loading changes and no `finish` after destroy. They should check that a network failure in either submit mode calls `showMessage` with the throwable's message and then finishes. They should also check that a response with a status other than 1 still shows the server errors and leaves the screen open.